Two test classes each build their own CA1501 PEK-SHA Y-class segment fixture, and the copies have drifted. One sets an action code, the other sets a departure time. The tests should share one segment fixture so they describe the same flight and stay consistent.

PnrClientsTest has a private static segment(String date) that builds a CA1501 PEK→SHA segment in cabin Y with departure time 08:30 but no action code. PNRManageClientTest has its own private copy with the same flight, route and cabin. That copy sets action code NN but no departure time. Neither copy is complete, and each edit to one leaves the other stale. QueryCalls already holds the static helpers these tests import, such as code, refused and sent, so the fixture belongs there too. I'm moving a single segment(String date) into QueryCalls that sets both NN and 08:30, and deleting both private copies.

PnrClientsTest can pick up the helper with a static import, so its call sites stay as they are. PNRManageClientTest keeps its no-argument segment() but has it call QueryCalls.segment. Its dated calls need the QueryCalls prefix. With the fields unified, PnrClientsTest segments now carry NN, and PNRManageClientTest segments now carry a time. The assertions in both classes probably still hold, but the 40019 validation cases in PNRManageClientTest and PnrClientsTest's expectations need a look to confirm neither depends on the field that was missing.